The app has two parallel Resource wrappers: the older one in app.model2, built through Resource.Factory2, and the one in app.model, built through Resource.Factory. View models and helpers across several modules still post app.model2 resources. Among them are the IM favorites screen, the payment methods screen, the Mogos2 add-on store, location lookup and the home module config API. Observers therefore depend on two types that mean the same thing. Every caller should move to app.model.Resource and its Factory, so there is one Resource type, with no change in what observers receive.

In IMFavoritesViewModel, three request builders wrap their results in app.model2.Resource through Resource.Factory2. getIMList posts loading from onStart, success with the ProfileFavoriteIM, and error with the exception's message and code into imListLive. The cancel call posts success carrying collectId, or an error, into cancelLive. The search posts success or error into searchLive. The loading flag handling is separate from the Resource values. getIMList raises it only when its loading argument is true, and the success and failure handlers clear it. None of that flag logic needs to change.

The real need is a single Resource type, so I am not adding an adapter between the two classes or a typealias. That would keep both alive and still leave observers with two types. I will switch the import to app.model.Resource and call Resource.Factory.loading, success and error directly. This has to happen in the same pass as the other callers: the payment, Mogos2 add-on, location and home API code. The observers of imListLive, cancelLive and searchLive, probably in the fragments and activities, also need a look. If their LiveData is declared with the model2 type, or they import model2 themselves, they will not compile or will not match. The code parameter deserves the most care. LocationHelper passes code.toString(), so error probably expects a String. I need to confirm that it.code from the failure exception fits app.model's error signature as it did Factory2's. I also need to confirm that success with no argument and the three-argument error overload exist there, since other callers use them.

A test for this view model should drive each builder callback and check what the observers receive. getIMList should post a loading Resource on start, then success holding the list or error holding the exact message and code. The cancel path's success payload should be collectId. Search errors should arrive on searchLive. It should also check that the loading flag still follows the loading argument in getIMList.